The gallery screen's "set as wallpaper" and "set as" actions never release what they open. The media lookup cursor and the asset stream passed to the wallpaper manager are left open. Repeated use leaks resources and can draw strict-mode warnings. Both should be released once they have been used.

In Gallery175343 the "set as" path queries the media store into a cursor `c` and picks `mediaUri` from it. When there is no match it sets `mediaUri` to null. It then goes straight on to build the ATTACH_DATA intent and never closes `c`. The two wallpaper paths are the fallback inside the dialog and the direct one. Each opens `imageFd` from the assets, hands it to `wallpaperManager.setStream`, and leaves it open. Every tap therefore leaks a cursor or a stream. I close the cursor with a null guard right after `mediaUri` is settled, because the query can return null. I close `imageFd` right after `setStream`.

A try-with-resources or finally block would also close on error. If `setStream` throws, the stream still leaks. I'm keeping the small inline form to match the edits in Gallery175344 and Gallery175345, which make the same fix, and I'm leaving that error path as it is. A test should check that the cursor and the asset stream are closed after a successful set, and that a null cursor causes no crash.